This cancel-trip request class, and the data classes around it, run their null checks and equality tests through a helper from a package called t1.m.c, with one-letter methods e and a. Nobody reading the code can tell what those calls do without tracing them, and they do not line up with the Kotlin runtime the rest of the app builds against. I want these calls to use the standard Kotlin runtime helpers under their real names. Behaviour must stay exactly the same: the same null rejection, the same equality, the same parcel format.

Right now `CancelTripRequest` and its nested `Trip` import `Intrinsics` from `t1.m.c`. They call `Intrinsics.e` on every constructor argument, on the parcel in `writeToParcel`, and on the input parcel in both `Creator.createFromParcel` methods. They call `Intrinsics.a` inside the two `equals` methods. From how the calls are used, `e` is a non-null parameter check that takes the parameter name, and `a` is a null-tolerant equality test. Why these names are so short is unclear, and the names hide what the calls do. They also tie the class to a package that nothing else in a normal Kotlin/Java build provides.

The fix I want is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. I could instead move to plain Java with `Objects.requireNonNull` and `Objects.equals`. But the Kotlin helpers are what the surrounding classes are moving to: `RescheduleTrip`, `RescheduleTaskRequest`, `ParkingBayNumberTask`, `TaskStatusAnalytics` and the receivers in `HomeFragment` all make the same switch. Using one helper everywhere keeps these classes consistent. It probably also keeps the exception type and message format on null arguments closer to what they were. The parameter-name strings stay the same, so any error message still names the same argument.

The equality semantics must not move. `Trip.equals` compares only `tripId`, and `hashCode` uses the id alone. The request's `equals` compares `trips` as a list, so order matters, and then `reasonCode`. `areEqual` treats two nulls as equal and one null as unequal, and otherwise defers to `equals`. The parceling logic itself is untouched: the count is written first, entries follow, an empty list writes 0, and the reader counts down. One thing worth a look is that `Trip.Creator` passes `in.readString()` straight into the constructor, so a null string from the parcel reaches the null check there. That path behaves the same before and after this change, as long as `e` really was the parameter check.

Beyond this file, every other class importing `t1.m.c.k` or `t1.m.c.Intrinsics` has to move in step. The same goes for the other short names in related code, such as `t1.i.e.p`, `t1.d`, and the adapter types under `q1.a.b`. `HomeFragment` now uses `FlexibleAdapter` and `AbstractFlexibleItem` in their place. Its comment about a `t1.r.j.p` check should be reworded to the blank-string check it describes. I also need to confirm that the Kotlin standard library is a real dependency of the module, so the new import resolves.

Tests should pin down the following. Constructing `CancelTripRequest` or `Trip` with a null argument fails, and the failure names the parameter. Two trips with the same id are equal and hash alike. Requests holding the same trips in a different order are unequal. A parcel round trip brings back the same trip count, order and reason code, including the empty-list case.